Several names around the ad and riddle code say something they don't do, and that makes the code harder to follow. In the riddle listing screen, the observer that feeds native ads into the list is named and set up as if it observed riddles. The query that loads a category's riddles is named as if it returned sub-categories. I want names that match the behaviour, with no change in what the app does.

In ListingActivity, the field riddlesObserver is a lambda that passes a list of UnifiedNativeAd to adapter.addAds. observeRiddles registers it on AdManager's native-ads LiveData and also loads the banner AdView, so neither name describes the method. ShowLevelsActivity already calls its equivalent method setupAds, so I'll use that name here and rename the field to nativeAdsObserver. The comment about registering after setAdapter still applies, because the observer still dereferences adapter. QueryHelper.getSubCategories returns a List of Riddle read from the category's table, so I'll rename it to getRiddles. Every caller has to change with it: ListingActivity, DetailsPageActivity and possibly others, which a project-wide search will confirm.

While in these files I'll do similar name cleanups in nearby code. That includes the levelNumber index in LevelPlayActivity, the ad variable in CategoryListActivity and inlined temporaries in QueryHelper. None of it should change behaviour. Any test should assert that getRiddles returns the same rows as the old query for a given category, and that ads still show up in the listing after the adapter is set.